When a notice group's delete button in the interaction lists is tapped twice quickly, before the list lays itself out again, a second item vanishes along with the intended one. Each tap should remove at most the group it was pressed on, and a double tap should delete exactly one group.

In onBindViewHolder, the click listener on holder.menuLayout captures the position passed in at bind time. It then calls items.remove(position), notifyItemRemoved and notifyItemRangeChanged with that value. After the first removal the holder is not rebound until the next layout, so a second tap reuses the stale index and removes whatever item has moved into that slot. My fix is to ask the holder for its current adapter position inside onClick. If it is RecyclerView.NO_POSITION, as it should be once the holder's item has been removed, the click returns early. Otherwise I use that index for the removal and both notify calls. Rebinding on every change would not help, because both taps land before any rebind happens.

The sibling adapter in the other module, which uses swipeHelper, has the identical pattern and needs the same change. The tests should perform two clicks on one group's delete view in both the primary-school and kindergarten tabs. They should then assert that the presenter's list equals the original with only that group removed.